DAO fields are named after the wrong class across several activities. A PartnerDao is called contactDao, a ContactDao is called participantDao, and a SubtaskDao is called localTaskDao. This makes the code misleading to read. Each field should be named after the DAO type it holds, with no change in behavior.

In LocalContactActivity the PartnerDao field is named contactDao, and next to it sits a ContactDao named friendDao. That pairing invites mixing the two up. The same pattern repeats elsewhere. AddParticipantGridActivity and AddParticipantActivity hold a PartnerDao as contactDao and a ContactDao as participantDao. AddParticipantGridActivity and AddTaskActivity hold a SubtaskDao as localTaskDao. I'm renaming each field to match its type: partnerDao, contactDao and subtaskDao. Because contactDao moves from one type to the other in the participant activities, I have to rename carefully so no reference ends up pointing at the wrong DAO.

I'm leaving friendDao alone here. The scope is only the misleading type-mismatched names. The fields are package-visible in places, so outside readers have to follow the rename too. AddParticipantGridDeleteClickListener and AddParticipantGridAdapter read activity.contactDao and activity.localTaskDao. Any other reference to the old names should be found with a project-wide search; LocalContactActivity's own uses in particular still need a look. Nothing changes at runtime. A successful build plus the existing screens behaving as before is the check that matters.